The native home details screen has two problems with its embedded web page. First, the summary parameters are always appended with '&', so if the details URL has no query string yet, the resulting address is malformed. Second, any link whose URL merely contains a home-details path fragment loads inside the WebView, even when it points to a different host. Only pages on our own web host should stay in the WebView. Everything else should go through the normal link handling, and the details URL should always be well-formed.

The method that builds hdpUrl produces one of two forms. The second form is a format string that already ends in a query string. The first form's shape I can't confirm from this spot. Whatever the form, the code unconditionally appends "&nativeComponent=summary&hdpType=mediaStream". The existing comment assumes a query string is always there, which is exactly the fragile part. The simplest robust fix is to check whether hdpUrl already contains '?' and choose '?' or '&' accordingly. I considered a Uri builder, but a plain contains check keeps the string-format approach intact and leaves the existing parameter order alone. One edge case: a '?' appearing only inside a fragment would fool the check, but these URLs are built here without fragments, probably.

In shouldOverrideUrlLoading, the current test is substring matching on "MobileHdpRendered", "MobileAppHomeDetailsServicePage" or "building-apps" anywhere in the URL. Those words could appear on any host, or inside another URL's query. I'll add a host check. It parses the URL with android.net.Uri and compares the host, case-insensitively, to the host parsed from ZillowWebServiceClient.getInstance().getWebHostDomain(). A null host, such as a relative or opaque URL, returns false and falls through to super. I need to confirm that getWebHostDomain returns something with a scheme. If it doesn't, Uri.parse gives a null host and every URL falls through to super.

Tests should cover several cases. A URL without '?' should gain '?nativeComponent=...', and a URL with a query should gain '&'. A matching path on the web host should return false. The same path on a foreign host, or a null URL, should defer to super, while a differently cased web host should return false.